In the course presenter fragment and the main presenter fragment, the private helpers that build the lecture and course queries are named like setters (setLecturesByCourse, setCoursesByMediaTypeAndSorting). They actually create and return a new ItemsListModel and set no state on the presenter. Readers can misread them at call sites. They should be renamed to say they build a query, with no change in behaviour.

Right now setLecturesByCourse creates a fresh ItemsListModel, sets its index id to the course id, sets the sort column to the alias of Lecture_Table.number, and returns it. The name reads like a mutator, so a call such as getLecturesList(setLecturesByCourse(...)) looks as if it changes presenter state before fetching. That misleads anyone reading the presenters. The main presenter has the same helper, plus setCoursesByMediaTypeAndSorting, which builds the course listing query keyed on mediaType. I'll rename them to lecturesByCourseQuery and coursesByMediaTypeAndSortingQuery. Those names say what comes back, and the model type doesn't have to appear in the name.

The methods are private, so only the call sites in each presenter need updating. In CoursePresenterFragment those are the background-thread course load and getLecturesByCourseAsync. In MainPresenterFragment they are getCoursesAsync, getCourses and getLecturesByCourse. The lecture helper is duplicated in both presenters. Pulling it up into BasePresenterFragment is tempting, but it isn't needed for a rename, so I'm leaving the duplication for now. Behaviour stays identical, so the only check is that everything compiles and the existing course and lecture loading paths still return the same sorted results.